Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageButton), (ListView), (ImageView) and (TextView). With current Android SDKs these casts are redundant, and lint and the IDE flag them as warnings. We want them gone everywhere, including in the countries list screen, with no change in behaviour.

In CountriesListActivity, onCreate casts the result of findViewById to ImageButton for menuButton and to ListView for countriesList. The adapter's row binding does the same with ImageView for countryFlag and TextView for countryName, calling itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they are the source of the redundant-cast warnings. I drop each cast and let inference pick the type from the field or local declaration. This should compile only if the project builds against a recent enough compileSdk, which I should confirm.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the other activities and adapters, such as StationListActivity, StationDetailActivity, RecordingsAdapter and ChannelsListAdapter. The inflater.inflate cast to LinearLayout stays, because inflate is not generic. No new test is needed: a clean build, plus a check that the lint warnings are gone, is enough.